The detail web view client writes a log line for every resource load, page start, page finish and page error, using the logger's general log call. On busy pages this floods the logs with routine noise. These traces should stay available for debugging but should not appear at the normal log level.

Right now each callback in DetailWebViewClient calls logger.log with a formatted message: onLoadResource, onPageStarted, onPageFinished and onReceivedError. onLoadResource fires once per subresource, so a single page can emit many lines. None of these messages is needed in normal operation. They are tracing aids. The fix is to send them through the logger's debug level so they are filtered out unless debug output is enabled. The format strings and arguments stay exactly as they are. I am not removing the calls, because the traces are still useful when chasing loading indicator problems.

I keep onReceivedError at debug as well rather than raising it, to stay consistent with the other callbacks. It is a mechanical page error trace, and the callback already hides the indicator. The super calls, LayoutDirections.check and the show/hide indicator logic are untouched. I need to confirm the logger type actually exposes a debug method with the same vararg signature as log. Other call sites may need the same treatment, which still needs a look. There is little to test beyond compiling and checking that debug-level filtering suppresses these lines.